The feedback info string labels its first line "User id:" but fills it with the session token. Support then gets a token rather than an identifier for the signed-in user. The line should carry the user's id, and stay empty when no one is signed in.

Right now getFeedbackInfo builds "User id:" and then appends UserSession.getUserToken() when getCurrentUser() is non-null, or an empty string when it is null. The Javadoc calls that part "<token>". The same getter is used wherever the code means "who is this user": the "db" field in the upload and delete tasks, the "user_id" for GCM registration, the ownership comparisons against getUserId() on posts and profiles, and the Firebase Winners entry. So the call is mostly a misnamed id lookup. I am switching all of these callers to UserSession.getUserId() instead of keeping the token name and only fixing the comments. That keeps the name honest everywhere at once.

In this file only the appended value and the Javadoc wording change. The null-user branch and the device line after the newline stay as they are. Comments in the other files still say "token" ("session token", "current session's user token") and probably need rewording. I also need to confirm that getUserId() returns the same value getUserToken() did, or the server payloads and equality checks would break. A test should pin the signed-in output as "User id:" plus the id, and the signed-out output as an empty id part.